In the subtitle list view holder constructor, the view lookups still cast the result of findViewById to TextView and ImageView by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

The constructor assigns subtitleNameView, subtitleLanguageView and selectIconView by calling itemView.findViewById and casting the result explicitly. rootLayout, on the line just above, is already assigned without a cast, so the file mixes the two styles. With a generic findViewById that infers its return type from the target, which the uncast rootLayout assignment suggests, each cast adds nothing and only draws a redundant-cast warning. I want to drop the three casts so every lookup in this constructor reads the same way.

The field types keep the return type inferred. A mismatch between a field and the real view in the layout would still fail at runtime with a ClassCastException, just as it does now. So nothing about behaviour changes and no other code depends on this. Only the odd indentation on the subtitleNameView line remains. A test is hardly needed, though binding a holder against the real layout would confirm that all three views still resolve to their expected types.